In the privacy-statement change dialog, the two tappable phrases in the body text (the personalised-services words and the privacy-content words) are set up through a separate highlight helper. The privacy-content phrase also has its own one-off click handler. Tapping that phrase should open the privacy statement the same way the app's other privacy-statement links do. Both phrases should be made clickable the same way as elsewhere, so their behaviour stays consistent and there is one place to maintain.

Right now `PrivacyStatementChangeDialog` fills `tvPrivacyContent` with the formatted privacy text and calls `TextHighlightHelper.highlight` twice. Each call passes the activity, the text view, the resource string to find, `false`, `0`, a click callback and `false`. The personalise span uses `PersonalizeServiceSpanClick`, a `() -> Unit` that starts `PersonalServiceActivity`. The privacy span uses a dedicated `PrivacyContentSpanClick(this)`. I want this dialog on the shared clickable-text routine, `ActivityEvents.setClickableText`. I also want the privacy phrase to go through `PrivacyStatementClickListener.openPrivacyStatement`, which is probably what other screens use to open the statement. That is better than keeping a one-off handler.

I keep the argument order exactly as it is and swap the callee and the privacy span's callback. I pass `PrivacyStatementClickListener(this, true)::openPrivacyStatement` as a method reference, so it has to fit whatever function type the routine expects, probably `() -> Unit`, the same as `PersonalizeServiceSpanClick`. The meaning of the `true` constructor argument needs checking against that class before I rely on it. The comment about verbatim resource strings still applies, because spans are found by matching the text. The imports change to match: `ActivityEvents` and `PrivacyStatementClickListener` come in, and `TextHighlightHelper` and `PrivacyContentSpanClick` go out of this file. I still need to check whether anything else uses those two. A test should check that both phrases in `tvPrivacyContent` carry clickable spans. It should check that tapping the privacy phrase opens the privacy statement and tapping the personalise phrase opens `PersonalServiceActivity`.